The main menu mishandles its background music and one sign-in failure. Each time the menu activity is recreated, for example on rotation, a new player starts over the one already playing, and the mute state is lost. When the menu finally closes, the player is never released. Separately, cancelling the Google sign-in screen with no result intent crashes the error handler instead of showing the login error. The music should continue across recreation with the mute state kept, be freed when the menu truly finishes, and cancelled sign-in should fail gracefully.

Right now onCreate always calls MediaPlayer.create into the static musicPlayer, starts it, and forces musicOn to true. Because the field is static, a recreated activity overwrites the reference while the old player keeps playing, unreachable, so two tracks overlap. The mute button also shows its default drawable rather than one reflecting musicOn. onDestroy only stops the service when menuEnabled is set, and nothing ever releases the player. I'll create and start the player only when the static is null, so a recreated instance inherits both the player and musicOn. Then I'll set the mute button's drawable from musicOn. In onDestroy I'll release and null the player only when isFinishing() is true. A configuration-change destroy must keep it alive, which is why I'm not releasing it unconditionally or in onStop. The existing onPause/onResume logic already respects musicOn, so it doesn't need changing.

In the sign-in error branch, the log line calls data.getExtras().toString(). A cancelled result can arrive with a null intent, and getExtras() can itself be null, so I'll null-guard data and concatenate the extras directly. The test helper should cancel with a null intent, and the StartGame "back" answer should send no intent too. A test should recreate the activity and assert the same player instance survives. After finish and destroy, it should assert the static is null and the old player has reached the END state.